Many diagram handle and view classes wrap every `getRef()` or `getModelRef()` call in an explicit cast to `ModelRef`. Some also cast icons from `ViewResources` to `ImageIcon`. These casts add nothing, make the presentation lookups hard to read and raise redundant-cast warnings. The classes should be cleaned up so that lookups read directly, with drawing, refresh and visibility behaviour exactly as today.

In this handle, `refreshPresentation`, `updateVisibility`, `update` and `ensureBindingHandle` all get the presentation by casting `getRef()` (or `this.lineFigure.getRef()`) to `ModelRef` before calling `getPresentation()`. Sibling classes such as `RectHandle`, `ActivationHandle`, `TransitionHandle`, `StateView` and `PseudoStateView` use the same pattern. The reference accessors probably already return `ModelRef`, or are being given that return type, so the outer cast is a no-op the compiler flags as unnecessary. I want to drop only that cast and keep everything else intact. The inner downcasts to `ITemplateBindingPresentation`, `IRectPresentation` and the like must stay, because `getPresentation()` returns a general presentation type and the specific interface is what supplies `getDepth()` and `isVisibility()`. The same reasoning covers the `ImageIcon` casts around `ViewResources` icon getters.

In `update`, the local `ModelRef pres` remains, so the `ModelRef` import is still used here. In other files the now-unused `ModelRef` or `ImageIcon` imports still need a look, and any subclass overriding `getRef` with a wider type would break. Since runtime behaviour should not move, the test is a clean compile plus a check that the existing paths still work: refresh, visibility toggling, and skipping invalid presentations.